The free play tests unlock free play inline by solving a warm-up and an easy puzzle before reaching the main menu. A new test suite for creating and editing puzzles needs the same unlocked starting state. I want one shared way to reach that state, so the unlock sequence isn't copied into each suite.

Today the free play test's start method launches the Host and then, for the pairs Warm-up/Heart and Easy/Ring, opens the training class. It opens the puzzle from the grid and solves it, then backs out of the puzzle and out of the class, settling the host after each step. A final back press from the loader lands on the main menu, and only then does it click the free play button. The editing tests need the same state, because create and share open only after those two solves. Copying the loop would leave two navigation scripts to keep in step whenever the menus change.

So I'm moving the loop, unchanged, into a static helper on Player, which already holds the shared navigation steps such as openTrainingClass, openFromGrid and grid. The helper takes the host and the loader and ends on the main menu, which is the contract both callers rely on. In the free play test, start becomes launch, then the helper, then the free play button click. That behaviour should be identical, and the existing free play tests are what pin it down. The new editing suite then calls the same helper from its own setup.